TRTPManager.isRunning assumes the system's running-service list is always an ArrayList. If the platform returns some other List implementation, the check fails with a cast error instead of answering. It should work with any List the system returns, so service detection stays reliable.

Right now isRunning gets the ActivityManager from MyApp and calls getRunningServices(40). It then casts the result to ArrayList<ActivityManager.RunningServiceInfo>. The API only promises a List, and the existing comment admits the cast depends on the concrete type. If a host hands back a different List, the method throws ClassCastException before it reaches the loop. The loop only uses size() and indexed access, and List provides both. So the fix is to declare the variable as List and drop the cast. The ArrayList import becomes List, and I'm assuming nothing else in this class needs ArrayList. I still need to check that. I'm not copying the result into a new ArrayList, because that adds allocation for no benefit.

The loop body is unchanged, so the matching logic and the limit of 40 stay the same. I haven't confirmed that getRunningServices never returns null, so that still needs a look. A test should stub ActivityManager to return a non-ArrayList List, such as an unmodifiable or singleton list. It should assert that isRunning returns true for a listed service name and false for a missing one. The subscriber thread change in the parser test is separate work.